Our composable wrapper classes, ComposeSpec among them, implement project-local callback interfaces: ComposableFunction, ActionCallback, ComposableFunction3, and UnitValue for the return value. They should use the standard Kotlin function types and Unit instead. That lets them pass directly to code expecting ordinary Kotlin lambdas. It also removes a parallel set of lookalike types that callers and readers have to translate between.

ComposeSpec currently implements ComposableFunction and holds its colorScheme as an ActionCallback. Its invoke normalizes the stored flags with FileLocator.normalizeFlags(this.flags | 1), forwards every captured field to TouchControlsKt.drawPresetLayer along with the composer, and returns UnitValue.INSTANCE. These local types duplicate kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, so anything expecting a real Kotlin lambda cannot take these objects directly. The sibling classes ComposableInvoker, ContentLambda, ValueProvider and ScreenContentLambda move to the standard types at the same time. Inside TouchControlsKt, the Action casts become Function1. Doing it piecemeal would leave mismatched field and parameter types between these classes.

I'll switch the implemented interface to Function2, retype the colorScheme field and constructor parameter to Function0, and return Unit.INSTANCE. The flag handling and the argument order to drawPresetLayer stay as they are. drawPresetLayer's seventh parameter has to accept Function0, and that still needs checking. Every site that constructs ComposeSpec has to pass a Function0 for colorScheme, so those call sites need a look too. Adding adapters between the old and new types would keep both worlds alive, and that is what we are trying to end. A test should confirm that invoke forwards all fields unchanged with the flags OR'd with 1, and that it returns Unit.INSTANCE.